The device monitor screen no longer compiles. Its sensor-data request passes named arguments the API no longer accepts, and its image preview passes a nullable list where a non-null one is required. The screen must build again and keep loading sensor readings and previewing alarm images.

DeviceMonitorActivity calls APIServer.api().chuanGanJianCe with cuserId and deviceId as named arguments. It also casts arrayListOf(item.tuPian) to ArrayList<String>? before handing it to PublicUtils.toOpenPreview from the "查看" click. The API parameters now seem to be cuserid and id. Next to this, DeviceManageFragment's updateMoRen moves to zhuHao, so the whole service interface is probably being renamed. toOpenPreview probably takes a non-null ArrayList<String> now. Both call sites fail to compile, not at runtime.

The fix is to rename the named arguments and drop the nullable marker on the cast. The values stay App.instance.cuserId and devicId. I keep named arguments rather than switching to positional ones, because that protects the call if the parameter order ever shifts. If item.tuPian can be null, the cast is still unchecked, so the preview behaviour stays as it is. A test should check that the sensor request sends the user id and device id under the new names. It should also check that tapping 查看 opens the preview on that one image at index 0.